Sharing a WhatsApp status that has not been saved yet does not work reliably. The share sheet is built from the copy in the download folder, but that copy is only made a moment after the share is attempted, so the first try fails or sends nothing. This click handler also still uses unclear names that no longer match the shared download-name fields, the RecyclerView and FileProvider calls, and the bottom-sheet type used elsewhere. Sharing should work on the first tap, and the Instagram story opener should record its file name and platform where the preview's save button reads them.

This listener handles several unrelated clicks. In the Instagram story branch it records a file name such as story_<id>.mp4 in AppCounters, and for a video also the source "Insta", before it opens VideoPlayActivity or ActivityImagePreview. In the status-list branch it looks up the clicked StatusModel and builds an ACTION_SEND chooser. In the Facebook branch it shows an explanation dialog and then dismisses a bottom sheet. Most of these calls go through unclear names: holder.c(), FileProvider.b(context, file, authority), AppCounters.fileName and AppCounters.source, and a cast to b_2 that is assigned to a variable of type g.s_2.

The real defect is in the share path that uses the download folder. Right now it posts a DelayedStatusTask with mode 2 and the original path to the main looper with a 100 ms delay. Then, in the same click, it builds a File under /storage/emulated/0/Download/All Video Downloader/WhatsApp/ and passes it to the chooser straight away. The delayed task is what copies the status into that folder, so the chooser is handed a file that does not exist yet. Calling postDelayed to the main looper from a click already on the main thread means the copy cannot happen before the share code runs, whatever delay is used.

I will make the copy happen first by calling run() on the DelayedStatusTask directly, before the try block that builds the intent. I could keep postDelayed and move the share into a callback or a second delayed post. That would still depend on timing, and it would split one action across two places. Running the task inline keeps the order obvious. The cost is that the copy probably runs on the UI thread. For status-sized files that seems acceptable, but I still need to check whether DelayedStatusTask does anything beyond the copy, such as a toast or a list refresh, that assumes it runs later.

The remaining edits bring names into line. AppCounters now exposes downloadFileName and downloadPlatform, and the preview's save handler reads those fields. The Insta branches must therefore write them, or the save button will find a null name. I will switch to RecyclerView's getAdapterPosition() and keep the existing >= 0 guard, since a row with no position returns a negative value. FileProvider.getUriForFile takes the authority before the file, so at all three call sites the arguments must be reordered, not just renamed. The authority stays the package name plus ".provider". The bottom-sheet target becomes a BottomSheetDialog, so the cast and the variable agree.

Edge cases include a status whose mimeType is null: that path is unchanged, and the null is still handed to setType. An image story sets only the file name and leaves the platform as it was, the same as before. If the copy fails, getUriForFile will probably throw inside the existing try, which logs the exception and shows no chooser. That is quieter than I would like, but it does not crash. ShareClickListener needs the same getUriForFile and getAdapterPosition treatment, and any other reader of the old AppCounters fields needs a look.

A test should pin down the ordering. When the user shares a status that is not yet in the WhatsApp download folder, the file must exist there before the chooser intent is built, and EXTRA_STREAM must be a content URI for that file. It should also check that opening a video story sets downloadFileName to story_<id>.mp4 and downloadPlatform to "Insta", and that a click on a holder with a negative adapter position does nothing.